The seller dashboard has several problems. If you open Terms & Conditions from the drawer and then come back, the dashboard no longer shows the home screen. Back presses can be swallowed without any effect. When the version check cannot reach the server, an "update available" dialog still appears. That check can also touch the activity after it has finished. The "update" button sends people to the web store page instead of the Play Store app. The dashboard should recover cleanly in all of these cases. Users should only be prompted to update when the check actually succeeded.

In the mn_terms branch, the code calls clearBackStack() and then starts TermConditionActivity without pushing any fragment. The existing comment admits the container has no named entry on return. onBackPressed only does anything when getBackStackEntryCount() is exactly 1. With zero entries, which is exactly the post-terms state, the press is consumed silently, and the missing super call means the user can't even leave. I'll fix both sides. The terms branch will push a new SellerHomeFragment with TAG before starting the activity, which matches how the other drawer items leave exactly one entry. onBackPressed will get an else branch that calls super.onBackPressed(), so any other count falls back to default handling instead of doing nothing. I considered teaching onBackPressed to treat zero entries as home. Restoring the invariant at the source seems cleaner, and it also means the screen is correct on return, not only after a back press.

For the version check: ver2 is a field, and a missing key or a network error leaves it null. In onPostExecute, !versionName.equals(ver2) is then true, so a failed check shows VersionBox. Guarding with ver2 != null keeps the plain string comparison, which is still not an ordering, but it stops prompting when nothing came back. onPostExecute can also run after the activity has gone away, so it should return early when isFinishing() is true, before getPackageManager or any dialog. Separately, the reader over the connection stream is never closed. I'll call in.close() once the loop finishes. An exception before that point still skips the close. A try/finally would cover that, but the outer catch already logs and moves on, so I'm keeping this small.

The update button's try block uses the https store URL, and so does the catch. The ActivityNotFoundException fallback is therefore pointless. The try should use the market://details?id= form with the app_links resource, and the https URL should stay as the fallback when no store app handles it.

The buyer dashboard has the same shape and needs the same fixes: home pushed on terms, a super fallback, the reader closed, the isFinishing guard, and the null guard. Tests should check three things. After choosing mn_terms, TermConditionActivity is the next started activity and the shown fragment is SellerHomeFragment. With BASE_URL pointing at an unreachable address, the version check shows no dialog, and the existing test that expected a dialog has to flip. A back press with a count other than one should reach default handling instead of being dropped.